The Retrofit service interfaces, starting with UserApi (login, token refresh, registration, profile, password and feedback calls), declare their return type as `b0_2` from the package `fk`. The name is unclear, so readers can't tell what a call hands back or how to subscribe to it. Every endpoint should instead return RxJava 2's standard `io.reactivex.Observable` of its response type. Callers can then compose, schedule and dispose requests with ordinary RxJava operators. The other API interfaces in the same package need the same treatment so the whole network layer is consistent.

Today the nested service interface in UserApi declares each endpoint with `@POST` and a `@Body` parameter and returns `b0_2<T>`: `b0_2<LoginResult>` for Login, RefreshToken and Register, `b0_2<GetUserInfoResult>`, `b0_2<MemberResult>`, and `b0_2<ApiResponseBase>` for the password, avatar and feedback calls. The only import for it is `fk.b0_2`. What that type actually is isn't clear from the name. That makes the interfaces hard to read. It also ties every caller to a type that isn't the standard RxJava one.

I'll switch every return type to `io.reactivex.Observable<T>` and keep the generic argument. The endpoint paths, annotations and parameter types stay exactly as they are, and only the import and the return types move. I considered alternatives the code hints at: keeping `b0_2` behind some adapter, or choosing Single or Flowable per call. I'm not doing either. Each endpoint is a single request/response, but the other service classes in this package (AccountAPi, SmsAPi, InvoiceAPi, TicketOfflineAPi, AlipayAPi, InvoiceTitleAPi, ConfigAPi, ApiProtectionAPi) need the same edit. One uniform type keeps every caller's subscription code identical.

Some signatures need care because only the return type may change. SmsAPi's SendSms also takes a `@Header("Protection")` string. TicketOfflineAPi returns raw `ResponseBody`. ChangeUserHead and SaveComplaintSuggestionByForm take an okhttp `RequestBody`. All of these parameters have to stay untouched.

Beyond the interfaces, I still need to check a few things:
- The Retrofit builder the services are created through, probably in ApiBuild, must register an RxJava 2 call adapter. Otherwise calling an endpoint method fails at call time.
- RxJava 2 has to be a declared dependency.
- Every call site or transformer typed against `b0_2` has to be updated to compile against `Observable`.

A test should build the services the way the app does and point them at a mock server. It should check that Login returns an Observable that emits a parsed LoginResult, and that an HTTP error reaches onError. It should also confirm that SendSms still sends the Protection header.